On the name page, the save button does nothing when the secondary ad network is set to "max". Its click handler is only attached in the non-"max" path, so users with that configuration cannot move past the page. The button should always work, whichever secondary ad network the remote config names.

In NameRakos.onCreate, the branch on MyAppRakosJsonContent.secondaryAdNetwork has two paths. If it equals "max", an AppLovin MaxAdView goes into adLayout. Otherwise the Unity and empty-string checks run, and only at the end of that else block does saveButton get its NameClickListener. The comment even says "max" skips the save-button wiring. That ties navigation to the banner choice, which is wrong. I will move the listener assignment out of the if/else so it runs once, unconditionally, after the banner setup, and I will trim the comment so it only mentions skipping the Unity branches. I prefer this to duplicating the line inside the "max" branch, because one assignment outside the branch can't drift again.

Other pages are getting a public DEFAULT_VALUE constant, apparently so navigation callbacks can reference it. I'll add the same one here for consistency. A test should check that saveButton has a click listener after onCreate for "max", "unity", and "" values of secondaryAdNetwork.